Null-safe equality checks are done through a project-local helper, Objects2.areEqual, in this delegate and in many other classes: the media route provider, device state mappers, value types' equals methods and others. We want every such check to use the standard Kotlin runtime equality helper instead. Behaviour must not change, and the code should read consistently with the rest of the Kotlin-interop code.

TypedDelegate calls Objects2.areEqual in three places. The first finds the JamInfo whose connectStateIdentifier matches entity.identifier(). The second picks the current member by comparing a member's username with the session account username, which may be null when there is no session. The third checks whether binder.style is EventRowStyle.DEFAULT. Each of these wants null-tolerant equality that delegates to equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. So I replace every call site with it and add the import. The surrounding logic stays as it is: the iterator loops, the null session case that leaves isHost false, and the style branch.

I could keep a thin wrapper, or switch to java.util.Objects.equals. Intrinsics is what the Kotlin-facing code already expects, though, and it removes a redundant local helper. The same swap is needed in SpotifyMediaRouteProvider, WhereToPlayFunction, DeviceStateMappers, LocalDevice, TabTitle and other files. Objects2 is probably only removable once a project-wide search finds no remaining callers. Before I drop it, I also want to confirm that its areEqual really was plain null-safe equals and not something subtler. Tests should pin down three cases: a jam lookup that matches and one that doesn't, currentUser resolving to null when no session is present, and the default versus non-default style branches behaving as before.